In the downloaded news detail screen (no-image layout), tapping a word sometimes crashes the app when the dictionary has no entry for that word. Tapping should instead do nothing. The definitions list also starts with a stray empty entry, and the audio player is shared across fragment instances. Word lookups should be reliable and each screen should manage its own audio.

When a word is tapped, the fragment hands `reikaiUnions` to `reikaiHelper` and dereferences the result of `find(word)` right away to read `hyouki` and `defs`. If `find` returns null for a word with no definition, this throws a NullPointerException. I'll return early on null so no dialog opens. This is probably better than an empty dialog, since there is nothing to show. The list is built by walking `items` and pushing the current `section` every time `hyouki` changes. Because `lastHyouki` starts as the empty string, the first iteration pushes a `section` that hasn't been built from real data yet. I'll skip that push while `lastHyouki` is still empty. The loop's tail needs a look to confirm the final section still gets added after the loop.

`audioRunnable` is static, so every instance of this fragment shares one player. I'll make it an instance field so each fragment owns its own. Any static access to it elsewhere in the class still needs checking.

A test should check three things. Tapping a word with no entry doesn't crash and shows no dialog. The built union list has no leading placeholder. Its count equals the number of distinct `hyouki` values.